RatingConfig depends on helper classes whose names and origin are unclear: a hashing helper pulled from a Google measurement package (`a_2`), a `DataClassHelper` in a bare `helpers` package, and an `Intrinsics` from a bare `runtime` package. None of these is a real dependency the module should carry, and they make the hashing and parcel code hard to read or check. The class should compile against only the Kotlin standard `Intrinsics` and the Android SDK. Hashing and parceling should be spelled out directly. Equal configs must still hash equally, and a config must survive a parcel round trip unchanged, nullable Booleans included.

Right now `hashCode` builds its result from calls whose behaviour I can only infer from their arguments. `a_2.b(this.styleResId, hash, 31)` and `a_2.b(minRatingToRedirectToStore, afterEmailParams, 31)` fold an int into the running hash. `DataClassHelper.combineBoolean(x, 31, flag)` folds in a boolean. In `writeToParcel`, `DataClassHelper.writeNullableBoolean(parcel, 1, value)` runs only in the non-null branch for `isDarkTheme`, `isVibrationEnabled` and `isSoundEnabled`. The file also imports `Intrinsics` from an unclear `runtime` package. I want every one of these gone, so the class relies only on Java, Android and `kotlin.jvm.internal.Intrinsics`.

For hashing I'll write the arithmetic inline in the same shape the file already uses elsewhere. Ints go in as `hash * 31 + value`. Booleans are added with `Boolean.hashCode(flag)` and then multiplied by 31 before the next field, unlike `startOnThirdSession`, which is added at the end without a multiply. I'm not trying to reproduce the exact numbers the old helpers produced. Hash values are never persisted or sent anywhere, so all that matters is that they stay consistent with `equals`. The comment above the method already states that every hashed field must also be compared there. The field order stays the same as today: store intent, style, purchase input, show-always, email params, min rating, five-star-only, dark theme, portrait, vibration, sound, open-email, persistence scope, bottom sheet, algorithm params, third session. I'll keep the null-contributes-zero handling for `purchaseInput`, `isDarkTheme`, `isVibrationEnabled`, `isSoundEnabled` and `persistenceScope`.

For the parcel I'll write the nullable Booleans out by hand. A null value is a single 0, and a present value is a 1 followed by 1 or 0 for the value. That must line up with the reader. `RatingConfigCreator.readBoolean` reads a flag, returns null on 0, and otherwise reads one more int and treats anything non-zero as true. So the writer must emit exactly two ints for a present value and one int for null. Otherwise every field after it shifts, and `persistenceScope`, `bottomSheetLayout`, `algorithmParams` and the final third-session flag would all be read wrong. The plain boolean fields already use `writeInt(x ? 1 : 0)`, so this keeps the method uniform.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining calls in this file, probably the not-null parameter checks in the constructor and `writeToParcel`. They have to use method names that exist on the Kotlin class, such as `checkNotNullParameter`, the way `CongratulationsConfig` is being updated. Sibling configs like `CongratulationsConfig` and `FeedbackConfig` are getting the same cleanup. Any other class still importing `a_2`, `DataClassHelper` or the unclear `runtime.Intrinsics` needs the same pass before those references can disappear from the build.

Edge cases: the three-state Booleans must keep null, false and true distinct in both hashing and parceling. In hashing, null adds 0 while false and true add distinct non-zero values through `Boolean.hashCode`. `persistenceScope` needs no presence flag because `writeString` accepts null. A null `purchaseInput` must still write its 0 flag so the creator's `readInt() == 0` check sees it.

Tests should run a parcel round trip through `writeToParcel` and `RatingConfigCreator.createFromParcel`. They should cover every combination of null, false and true for the three nullable Booleans, plus null and non-null `purchaseInput` and `persistenceScope`, and assert the rebuilt config equals the original. They should also confirm the final `startOnThirdSession` value comes back intact, since that catches any field misalignment. For hashing, two configs built from equal fields must have equal hash codes. Configs that differ only in one nullable Boolean going null to false should usually hash differently, without asserting specific numbers.